Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the adapter's context field `mayContext`, the dialog helpers named `initAlertAialog`, and `NweLogApi` and `RecevierTag` in the HTTPS helper. They should be spelled correctly, with behaviour unchanged, so the names match what they mean.

In WorkWriteOneAdapter the context passed to the constructor is stored in a field called `mayContext`. It is most likely a typo for the usual `mContext` convention that the dialog helpers already use for their parameter. I'll rename the field and its assignment in the constructor. I still need to check the rest of the class, the only code that can read the private field, and update those references too, or the build breaks.

This rename is part of a broader spelling cleanup. The others are `initAlertAialog` in CreateDialog and DialogTool, `NweLogApi` and `RecevierTag` in HttpsTool, and the odd `url = url=...` assignment. Renaming the public static methods and the constant means every caller elsewhere has to be updated in the same pass, so I'll search the project for the old names. There is no behavioural change to test. The check is that the project compiles and that the adapter's dialogs and list still show as before.